The hand-written binding classes for our layouts, including the app bar one with its ad container, toolbar and bottom navigation, look up their child views through home-grown `ViewBinder` helpers. These helpers live in two different packages, `binding` and `views`, and each binding class depends on whichever one it happens to import. We want every binding class to find views the same way, through the standard AndroidX view-binding lookup, so there is one shared lookup path. Behaviour must not change: every view stays required, and a missing id still fails the bind.

Each `bind` method in `AppBarMainBinding` calls `ViewBinder.findView(id, rootView)` for every child: `adView`, `adViewCntr`, `app_bar`, `bottom_navigation`, `constraintLayoutMain` and `toolbar`. It casts each result and breaks out of the `missingId` block on null. `id` is set before each lookup, so after a break it still names the missing view. The other binding classes follow the same pattern, but some import `binding.ViewBinder` and others import `views.ViewBinder`, so the project carries two copies of the same idea. The fix is to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings use, so hand-written and generated bindings will behave alike.

The main trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. With both being an int and a View, a swap would not compile, so the compiler catches mistakes. The AndroidX method is generic in its return type, so the existing explicit casts can stay. The uncast assignments in `FragmentPanchangaViewBinding` also still compile. As I understand it, `findChildViewById` searches the root's children and not the root itself. I need to check whether the old `findView` could match the root view. Here the root is cast directly to `CoordinatorLayout` rather than looked up, so that case should not come up in this class.

Other work follows from this. The module needs the `androidx.viewbinding` dependency available, which I still need to check in the build setup. Every binding class has to move over. Once nothing references the two local `ViewBinder` classes, they can probably be deleted. A test should inflate each layout and confirm that every field is non-null. A second test should check that a layout missing one id still fails the bind and reports that id.